The particle effect actor in the UI package is hard to read and maintain. It is written against types and methods with short, unclear names, such as f_2, b_2, a_2 and l_2, and calls like Q, x, G or n(), where the rest of the UI code is moving to the standard libGDX API. Nobody can tell at a glance what an emitter, sprite list or file handle is.

The actor should be expressed in the ordinary libGDX vocabulary: file handles, textures, sprites, particle emitters, arrays and disposables. Loading, scaling, acting, drawing, resetting and disposing must behave exactly as they do now.

Right now ParticleEffectActor extends Actor and implements an interface named v1.i_2. It keeps its emitters in a b_2 of f_2 and its sprites in a b_2 of i_2. It loads from an a_2 by calling m(), and it builds l_2 textures. Across the file the calls are single letters, such as d for the count, e for add, Q for update, x for complete, k for percent done, G, N and P. Each of them has a clear role, but the names carry no meaning. The scaling method is the worst case: sixteen lines of r(), u(), o() with n, h, j, i, e and d, where a wrong letter would quietly scale the wrong property. The other UI classes around it are being changed to use Sprite, Texture, Batch, AssetLoader and GameServices. This actor probably has to speak the same types to fit with ActorFactory and TintedImage.

I can map each name from how it is used. The type f_2 is built from a BufferedReader, updated, drawn, reset, started and positioned, so it is ParticleEmitter. The type i_2 is a Sprite made from a texture. The type b_2 is Array: d is size, e is add, and a constructor takes a capacity. The type a_2 is FileHandle, with m() as read() and a() as child(). The type l_2 is Texture. The call q0_2.a closes the reader quietly, so it is StreamUtils.closeQuietly. The exception v1.l_2 is GdxRuntimeException, and v1.i_2 is Disposable. The draw method takes a Batch. In the scaler, the call pairs n/j/i and h/e/d read as setHigh with getHighMin/getHighMax and setLow with getLowMin/getLowMax. The accessors are xScale, yScale, velocity, gravity, wind, spawn width and spawn height, and for the last two, the X and Y offset values.

I'm choosing a straight rename over a cleanup. The code invites me to tidy the scaler into a helper, drop the unused scl field, or fix the raw Iterator and Array casts. But this pass should be purely about names, so any behaviour question stays separate. I keep the loop shapes, the raw casts and the field set as they are. I only update one comment that refers to the old letters, the one saying only the pair set by h is scaled.

Some quirks need care so I don't alter them by accident. The constructor reads emitters.get(0).duration, but the list is always empty at that point, so scl stays 0.5. loadEffect clears the emitters first, so a second load replaces them rather than adding to them. The reader is closed in finally, even when parsing throws. dispose returns early unless images were loaded. isComplete returns true with no emitters, so an empty effect neither acts nor draws. In act, any finished emitter removes and disposes a non-looping effect. loadImages reuses spriteList, clears it for each emitter, and only calls setSprites when image paths exist. It also turns backslashes into slashes before taking the file name.

Within this file, the import sets change. The imports now need FileHandle, Texture, Batch, ParticleEmitter, Sprite, Array, Disposable, GdxRuntimeException and StreamUtils. Anything that subclasses this actor and overrides createTexture or draw, or that calls load with the old handle type, still needs a look so its signatures match.

A test should pin down the following. Loading the same effect twice leaves the emitter count unchanged. scaleEffects with a factor of 2 turns a 10..20 range into 20..40 for both high and low on the scaled values, and touches only the low pair of the X and Y offsets. An actor with no emitters reports isComplete as true. loadImages resolves a Windows-style path to its bare file name under the images directory. dispose disposes each sprite texture only after images were loaded.